The simple screens, such as the insurance home screen, the wallet screens, the settings screen and the test dashboard, still extend the old `BaseActivity3` in the `activities.base` package. They should all sit on the current simple-activity base class in the `activities.abstracts` package. That way the old base can be retired, and these screens get one consistent, maintained foundation.

Right now `AAssuranceHome3` extends `BaseActivity3` from `activities.base`. Many sibling screens do the same, including `AWalletInfo`, `AParametres`, `AWalletCGU`, the CB wallet screens, `AWalletCreationTel`, `AAssurance2WebView` and `ATestDash`. As long as any of them depends on it, the old base can't be removed. I'm switching each one to `AbstractSimpleActivity` in `activities.abstracts`. For this file that means swapping the import and the `extends` clause. The rest of the body, the webview field, and the `ProfileManager` and `SessionManager` usages stay as they are.

The risk is in what the subclasses inherit. The `AParametres` doc says its layout comes from `getLayoutId` and its `sharedPreferences` from the base class. So I still need to check that `AbstractSimpleActivity` offers the same hooks and signatures, and the same behaviour for layout inflation, shared preferences and any header or back handling. Otherwise overrides could silently stop being called. A quick check should confirm that each migrated screen still inflates its layout and keeps its settings. Other subclasses of `BaseActivity3` need the same check before it can go.